The album picker adapters and helpers are full of casts and boxing that add nothing: position widened to long by hand, null cast to ViewGroup for inflate, and list elements cast to ImageItem even though the lists are typed. This is noise that hides intent and draws IDE warnings. The code should read cleanly, with the same behaviour.

In ImageGridAdapter, getItemId returns (long)position, which Java widens from int on its own. getView calls inflate(R.layout.item_grid_image, (ViewGroup)null). When it checks whether an item is already selected, it casts ImageSelection.selectedImages.get(i) to ImageItem. Since selectedImages is declared List<ImageItem>, get already returns ImageItem, so the cast is redundant. I want to drop each of these so the code says only what it means. AlbumListAdapter, SelectCheckListener and ImageSelection get the same cleanup in the same pass.

The one spot to watch is the bare null passed to inflate. If LayoutInflater has another two-argument inflate overload, a bare null could become ambiguous, so I check that it still resolves to the ViewGroup variant. The loop, its break, and the isSelected assignment stay the same. Since nothing changes at runtime, a compile check with no new warnings is enough. No new test is needed.